Searching in the autocomplete dropdown ignores entries whose capitalisation differs from what the user typed. Typing "ber" does not surface "Berlin", and when it does match, prefix hits are not ranked first. Matching and ranking should both ignore letter case so suggestions appear as users expect.

In `FilterableArrayAdapter`, the filter collapses runs of whitespace in `normalizedConstraint` into `filterPattern`, then keeps items of `mData` whose raw text contains that pattern. `SearchComparator` puts items that start with the keyword first. Both checks are case-sensitive. The constraint is probably lowercased during normalization, though I still need to check that. If so, any item with capital letters fails the contains check, and the prefix ranking misses mixed-case items too.

I will lowercase each item with `Locale.getDefault()` before the contains check, so the item text is compared in the same form as the pattern. In the comparator I will pass `ignoreCase = true` to every `startsWith`, which avoids allocating lowercased copies on each comparison. Ties are still broken by plain `compareTo`, so the order among matches stays case-sensitive. A locale-dependent lowercase can behave oddly for letters such as the Turkish dotted and dotless i, so the constraint must be lowercased the same way.

Tests should cover three cases. An uppercase item matches a lowercase query. A query with multiple spaces still matches. A mixed-case prefix match sorts ahead of a match found in the middle of an item.